Several generated view-binding classes, including the one for the check-student-info screen, call their binding helpers through a class named `c` in `butterknife.internal`, with single-letter methods `a`, `b` and `c`. Those names do not say what each call does, and other binding classes already use `Utils` from the same package. Some of them even mix named and single-letter calls. The view lookups in these classes should go through the library's own descriptively named helpers, the same way everywhere. Binding behaviour must not change: the same fields, the same click handling, the same failure messages.

Right now the binding constructor for CheckStudentInfoActivity pulls in `butterknife.internal.c` and uses it three ways. `c.a(source, id, description)` returns a plain View for each clickable element: iv_close, tv_cancel and tv_confirm. `c.c(view, id, description, Class)` then casts that same view into the typed field. `c.b(source, id, description, Class)` does a lookup and cast in one step for the non-clickable fields, from llInfo through tvMark. The call sites work, but nothing in the names tells a reader which call finds, which casts, and which does both.

The meaning of each letter follows from the argument shapes and from the bindings that go with this one. The `a` form takes the source and returns an untyped view. It is the required-view lookup. The `c` form takes an already found view plus a class, so it is the cast. The `b` form takes the source plus a class, so it is the typed lookup. ParentClassDetailActivity_ViewBinding confirms this mapping. It already calls `Utils.findRequiredView` for emptyView right next to `Utils.b` calls that take a class argument. So I map `a` to `findRequiredView`, `b` to `findRequiredViewAsType` and `c` to `castView`, all on `butterknife.internal.Utils`, and I swap the import to match.

I am not keeping `c` or adding a small local wrapper with readable names. The library already provides `Utils` with these methods, and the other bindings are moving to it. A second helper layer would only add another name to learn. Whether `butterknife.internal.c` exists in the dependency the project builds against still needs a look. If it does not, this file probably does not compile as it stands, and the rename is needed, not just tidier.

The edge cases come down to keeping everything else exactly as it is. The id, the description string and the target class stay the same for every call, so a missing view should still fail with the same "field 'x'" or "field 'x' and method 'onViewClicked'" text. The clickable views are still stored in closeView, cancelView and confirmView. They still get DebouncingOnClickListener instances that forward to target.onViewClicked. That method still tells the three views apart by id. The order of the lookups stays the same too. The unbind part of the class may also mention the old helper, so I need to check it.

This is not limited to one file. BindChildActivity_ViewBinding has the same `c` import and the same three calls. ContactFragment_ViewBinding and ParentClassDetailActivity_ViewBinding already import `Utils` but call the single-letter methods on it. Each needs the same renaming. Other binding classes probably follow one of these two patterns as well, so I will search the project for `butterknife.internal.c` and for `Utils.a(`, `Utils.b(` and `Utils.c(` to catch the rest.

A test should inflate this activity's layout and bind it. It should then check three things. Every field is non-null and of the declared type: ImageView for ivClose, LinearLayout for the ll* fields, TextView for the rest. A click on iv_close, tv_cancel or tv_confirm reaches onViewClicked with the matching view. A layout missing one of these ids fails with a message that contains that field's description. The same checks should apply to the other bindings being converted.